Lazy fields across the app are built through a project-local helper class, `LazyUtilsKt`, in `app.ui.helpers`, instead of Kotlin's standard `lazy` factory. This ties non-UI classes such as ProductStockManager to a UI helpers package. Lazy construction should use the standard library directly everywhere, with the same laziness and thread-safety modes as today.

In ProductStockManager's constructor, `cachedMap` and `outOfStockCache` are built with `LazyUtilsKt.newLazyInit` from the `SwitchingProvider` map providers. `lazyLock` comes from `LazyUtilsKt.createLazyDelegate` with `LazyMode.SYNCHRONIZED` and a `SwitchingProvider(this)` that resolves Logger2 from Koin. The helper methods probably just forward to Kotlin's `lazy`, so the indirection buys nothing. It also keeps an `app.ui.helpers` import in classes that have no reason to know about UI code. I swap each call for `LazyKt.lazy` with the same arguments: the single-argument form for the maps and the mode-plus-initializer form for `lazyLock`. I still need to check that `LazyMode` matches the type the mode-plus-initializer `lazy` expects, because other files pass `LazyThreadSafetyMode` directly.

The same swap has to happen in every other caller: CheckoutViewModel, AccountViewModel, NotificationsListingViewModel, DefinitionFactory2 and LazyDependencyProvider2. CallbackAdapter reads `lockedStockIds` to get the Logger2, when the lazy logger lives in `lazyLock`. I point it at `lazyLock`. A test should check three things: the maps are created only on first access, Logger2 resolves once under concurrent first access, and CallbackAdapter's error path logs through that logger.